In StreamzMetricsHub, the cached-lookup methods getFromCache, takeCached and fetchAndProcess declare their return type with an opaque name, itp. The empty-miss value is likewise an unreadable itl.a, and the Javadoc repeats it. Across the codebase the same future types are being given readable names. The hub should follow suit so its signatures plainly say they return a listenable future and that a miss yields a null-valued immediate future. Behaviour, gating and executor use must stay exactly as they are.

Today getFromCache, takeCached and fetchAndProcess are typed as itp. With FeatureGate off, getFromCache casts the HashMap entry to itp and wraps it through FlagProvider.orEmpty and FutureHelper.protect. takeCached removes the entry, returns it if present, and otherwise returns itl.a, a name the Javadoc also uses. fetchAndProcess chains getFromCache through FutureTransforms.chainAsync with a FetchContinuation on syncletCount. The logic is fine. The problem is that the types don't say what they are, so readers have to guess that itp is a listenable future and itl.a a completed null one.

Other classes are moving to ListenableFuture and ImmediateFutures.NULL_FUTURE, with AsyncFunction replacing irw. DownloadStepFunction and DataDirPermissions already return ImmediateFutures.NULL_FUTURE where they used itl.a. The hub should use the same vocabulary. I will retype the three signatures and the casts, swap the miss value, and update the Javadoc to match. I won't add a local alias or wrapper, because the shared types already exist and a second name would split the vocabulary again.

Nothing about control flow changes. The gate check, the remove-then-null-check in takeCached, the TagSets lookup and take paths, and the chainAsync call with its executor all stay as they are. The HashMap cast still relies on values being futures, so I need to check where the cache gets populated and make sure the types line up. Callers that store these results as itp also need updating, and FetchContinuation probably as well. A test should confirm three things with the gate off. A second takeCached for the same Uri returns NULL_FUTURE. getFromCache for a missing Uri gives the empty result rather than null. fetchAndProcess still runs its continuation on the hub's executor.